In the signature verification branch that handles OCTET_STRING content, two statements are indented one level deeper than the block they belong to. This makes the nesting look wrong and slows review. The indentation should match the surrounding code, with behaviour unchanged.

In the content-type check in SignatureVerifier, the branch decodes the content as an OCTET_STRING, assigns `reference` from `data.toByteArray()`, and sets `signedDataHash` from `hashMessage(reference, algorithm)`. The code is correct, but those two assignments carry an extra tab compared with the `data` declaration just above them. That suggests a nested block that does not exist. I only want to realign them with their sibling statement. Reformatting the whole method or reordering anything would hide the intent of a tidy-up, so I leave the rest alone.

This fits the broader cleanup I am doing across the codebase, which includes dropping a duplicated SEQUENCE import in the key provider. Nothing about hashing or the XML branch changes here, so no new test is needed. The existing signature verification tests for OCTET_STRING content should still pass unchanged, and they confirm the edit is whitespace only.